The volunteer activism card shows a "100% free education pledge" heading and a detail line underneath it. Both lines build their text styles by calling `x0.x_2.a`, an unclear helper, even though the values are really Compose text styles taken from the theme typography. The same thing is being cleaned up across the other cards and buttons in the project. I want these style derivations written against the real Compose text-style API. The card should look exactly as it does now: a bold heading in the accent colour, and a detail line in that colour at 85% alpha.

Today the card reads `getTypography(composerImpl, 0).i` for the heading and `.l` for the detail line. Each one goes through `x0.x_2.a`, which is given a colour, a font weight and a trailing mask. The heading gets `textColor`, `FontWeight.Bold` and mask 16777210. The detail line gets `a0.s_2.b(0.85f, textColor)` with no weight and mask 16777214. The argument order and masks match the defaults-wrapper shape of Compose's `TextStyle.copy`. So `x0.x_2` is probably just `TextStyle`, and `a` is probably its `copy$default`, under a name that is unclear. The related files currently treat the typography fields as `x0.x_2`, which supports that reading.

My plan is to call `androidx.compose.ui.text.TextStyle.copy$default` directly, with the same arguments in the same order. I keep the masks unchanged, because they choose which parameters use their defaults. If I changed a mask, the colour or weight override would be dropped silently. I won't try to turn the calls into named-argument `copy` calls. This code calls the synthetic defaults method in Java-like form, so the safest option is a call with the same shape and a different owner. In this file I use the fully qualified name, as the other card-style files do, rather than adding an import.

Other call sites change the same way: the title lambda, the test summary card, the attendance submit button and the doubt summary card. Any remaining uses of `x0.x_2` probably need to be found and migrated too, so the old type can go away. A test, ideally a screenshot or semantics check, should confirm three things. The heading still renders bold in `textColor`. The detail line still uses 85% alpha and the default weight. The Hindi strings are unchanged.